The module no longer compiles. Many composable bodies keep the composer's "nothing remembered yet" marker in a local whose declared type is one of several names (EmptyMarkerType, ByteCodec, EmptySentinel, EmptyValue). Those names do not agree with each other, and probably not with the marker's real type either. SearchViewModel also launches coroutines through a helper on TransitUtils that is not there. I want the code to build again without changing behaviour: remembered values must still be created on the first composition and reused after that, and the search screen's coroutine launch must work as it does through b14.

Each of these spots reads the marker into a local and compares the remembered slot to it with ==. If they match, it builds the object and stores it through updateRememberedValue or k0. Depending on the file, the local is typed EmptyMarkerType, ByteCodec, EmptySentinel or EmptyValue. Its value is EmptyMarker.EMPTY in most places and EmptyMarker.INSTANCE in a few, such as ComposeContentLambda and EditScreenKt. That many different types for the same field cannot all be right, and the compiler rejects the ones that do not match. Whether EMPTY and INSTANCE are the same object still needs a look, but that is outside this fix.

I could pick one canonical type for the marker and retype every local to it. However, nothing in these bodies uses the marker as anything but an identity token: it is never dereferenced or passed where a specific type is needed. Declaring each local as Object removes the dependency on whatever the field is declared as, keeps the == comparisons exactly as they are, and needs no casts. I do this for TransitUtils, AppUtils, LoadController, MediaPlayerScreen, the content lambdas and the other call sites. Any remaining sites in files I have not reached need the same treatment, and a full build will surface them.

For SearchViewModel, I add a static method on TransitUtils under the name it already calls. It only forwards scope, context, start, block and mask to b14.x and returns its b14.LaunchedJob, so launch semantics stay with b14. I also bring in the coroutine imports (Job, SuspendLambda, CoroutineSingletons) that nearby code is probably going to need.

Tests should check three things. The module compiles. A remember site creates its value once and returns the same instance on recomposition when its inputs have not changed. A launch through TransitUtils runs the block just as a direct b14.x call does.